The type this shape-geometry reader is built from, stores and hands back has the unclear name GeometryPath3. The name says nothing about what the object is, so code that passes it around, like this reader and the auto-shape path builder, is hard to follow. The type should have a name that says what it holds. Geometry reading should behave exactly as it does now.

ShapeGeometryReader keeps a private geometry field of type GeometryPath3. It exposes it through getGeometry and setGeometry, and both constructors take one as their first argument. One constructor pairs it with an ole2 ShapeContainer summary. The other pairs it with an AutoShapeImp and an ole2 PropertyContainer. Both call setGeometry first. The name GeometryPath3 gives no hint of what the object is. The type is being renamed to ShapeRecord, and every place that names it has to follow. I want a plain rename and nothing else. I don't want a subclass or alias that keeps the old name, because two names for one type would keep the confusion alive.

In this file that means changing the field, the getter's return type, the setter's parameter and both constructor signatures. No logic changes here. Elsewhere, AutoShapePathBuilder resets connections with GeometryPath3.emptyArray, so it has to use the new name's emptyArray. Any other callers that build this reader or use the type probably need the same edit and still need a look. A test should check that the project compiles and that shapes read through both constructors give the same geometry as before.